The UI tests each define their own little helper for simulating a key. One presses and releases a code on the main canvas. Another first maps a game action such as FIRE or DOWN to a key code. Several tests skip the helper and inline the keyPressed/keyReleased pairs. The test files repeat the same code, and they drift in style. Tests are wanted to press a plain key and a game action through one shared facility, so new tests are short and consistent. Tests that restore the page stack after each test should share that setup too.

Today the HTML parser test has a package-private static key(int) that fetches the midlet's MainCanvas and calls keyPressed then keyReleased. Its fire helper wraps FIRE as key(Started.midlet().getCanvas().getKeyCode(...)), and the spinner and combo steps wrap game actions as key(m.getCanvas().getKeyCode(...)). SearchTest defines the same key method plus a game(int action) wrapper. StartTest and ObexPushTest call keyPressed/keyReleased inline, and SmsTest loops over the FIRE code by hand. The behaviour is the same everywhere. Only the spelling differs, which is why several files carry their own import of MainCanvas.

I'll put two static helpers on Started, since every test already reaches the midlet through Started.midlet(). Started.key(code) presses and releases a raw code, used for KEY_NUM0, KEY_NUM5 and the like. Started.game(action) translates a game action through getKeyCode first. I'm keeping the two apart rather than folding them into one method with a flag, because the call sites read clearly as "digit key" versus "navigation action". In the HTML test, key(0) has to stay a raw code 0, meaning a key with no character, so it becomes Started.key(0) and not a game call. The shortcut digits and the number-field digits also remain raw key codes.

SearchTest and SmsTest both record the screen count, then go back to it in a finally or @After. I'll pull that into a Started.Pages base class that exposes m and does the restore, so those tests just extend it. SmsTest keeps its own setUp/tearDown for the SMS directory and properties but drops the paging work. Since its three-step key3 → FIRE → FIRE sequence now reads compactly, I'll factor it into a helper and reuse it for an HTML page opened with send. That test should pin the form text to "x\ny\n".

After the change, the existing assertions must still pass unchanged. The spinner is still held at "2" after three RIGHTs, and the combo's DOWN+FIRE yields "v2". Search still narrows to melon, and the page count still returns after three KEY_NUM0 presses. The unused MainCanvas and Midlet imports go away in each touched file. Other test files that still roll their own key helpers probably need a look too.